The base screen class is still called BaseScreen2, and its listener interface is ItemStateSource, attached through setStateSource. Neither name says what the thing is, which makes the UI code harder to read and to extend. The base screen should go by the plain name BaseScreen. Options, the options form, the helper tasks and the tests should all use that one name consistently.

Options reads and writes the colour scheme through static calls on BaseScreen2. It does so in the save path, the load path, exportColors and the text import that parses 27 0xRRGGBB lines. The behaviour is fine, but the name is an unclear leftover with a numeric suffix. Elsewhere the same class shows up in casts, fields and listener signatures, and OptionsForm implements ItemStateSource with onKeyEvent, onShow and onSelect taking a BaseScreen2. I want a straight rename of the class to BaseScreen, with the listener renamed to ScreenListener and registered via setScreenListener. I won't add a subclass or alias, because a second name would keep the confusion alive.

In Options only the four colour calls change. The format stays the same: the ints after the exported options, the largeBackground flag, and the hex lines. OptionsForm, FlagsOptionsScreen, ShowScreenTask, the test App helper and OptionFilesTest need the same substitution. The class file itself and other references probably need it too, so I'll grep for any stragglers. The existing colour tests should still pass unchanged apart from the names. In particular, an applied colour must show in the top-left pixel at once and survive Options.reload.